The activity tracker's accessor for the SDK configuration is getting a shorter, more general name, and the old name goes away. The manual-check dialog still reads the game key through the old name. It has to use the new one so the dialog keeps compiling and still builds its verification links correctly.

In the manual-check dialog's click handler, two branches build a URL from a format string taken from the auth info, once from the tip and once from the primary. Each fills in the user's uid, the access token and the game key, then opens OperateActivity. The game key is read through ActivityTracker.getInstance().sdkConfig().game.gameKey. Once the tracker exposes its configuration as config() and no longer has sdkConfig(), both calls break.

The fix is a straight rename at both call sites. I can't know from this file that config() returns the same object with the same game field, so I'll check its return type in the tracker before relying on it. I also need to search the project for any other callers of sdkConfig(). There's no behaviour change, so a test only needs to confirm that both branches still build their URLs with the configured gameKey.